On the shop page, the 限时抢购 (flash sale) tile does nothing when tapped, so merchants cannot open flash sale management. Also, adding goods and opening goods management only work when allow_product is "1". That shuts out every shop type, when the only type that should depend on the flag is ctype 3. Both entries should open for other shop types.

In ShopFragment's view setup, the other entries like llMyEmployee get a view lookup and setOnClickListener(this). The llFlash row gets neither, so taps on it are ignored. I'll look up llFlash as a LinearLayout in a reserveEntry field, alongside the other entries, and register the fragment as its listener. The onClick dispatch then needs a branch that opens FlashSaleActivity. That branch probably goes through the same login gate the other entries use, because the test expects FlashSaleActivity after logging in.

In the post-login switch, requestGoodsAdd and requestProduct check only allow_product. The permission only applies to ctype 3 shops, so I'll accept either allow_product being "1" or UserSession.getInt("ctype", 0) not being 3. A missing ctype defaults to 0 and is therefore allowed. I'm loosening the condition rather than removing the check, because ctype 3 shops without the flag should still take the existing else path. Tests should cover both cases: ctype 3 without permission is refused, and any other ctype reaches AddGoodsActivity and GoodsAdminActivity. They should also cover llFlash reaching FlashSaleActivity.